The delete flow in the date-sorted device photo fragment still shows and hides its "deleting" spinner through the old progress dialog class. The other device screens are moving to the newer progress dialog. This fragment should use the same one, so that the loading indicator during deletes looks and behaves the same as everywhere else in the app.

PhotoDeviceFragment_DateSort calls CustomProgressDialog.showLoading in two places. One is when a batch contains a folder and folder-delete status polling begins. The other is in deleteCall for every request. deleteDone calls CustomProgressDialog.stopLoading once number reaches 0 and hasFolderInDelete is false. The sibling PhotoDeviceFragment and DeviceActivity_old are switching to CustomProgressDialog2 with the same showLoading(context, message, null, false) and stopLoading() signatures. So the simplest consistent move is to swap the import and the three call sites here as well. That leaves the arguments, the non-cancelable flag, the counter reset, and the deleteDone condition untouched. I considered wrapping both dialogs behind a helper, but a straight rename matches what the other screens do and keeps this change mechanical.

The one thing I have to get right is pairing: every show must go through CustomProgressDialog2, because a stopLoading on the new class probably won't dismiss a dialog opened by the old one. No call to the old class can remain in this file. It still needs a look whether CustomProgressDialog2.showLoading, called repeatedly per request in a batch, reuses a single dialog the way the old one is expected to. If not, a single stopLoading could leave stray spinners. A check should confirm that after a mixed file/folder delete the spinner disappears once polling and all requests finish.